Remote config is never refreshed when the user starts a new session from the launcher screen, so values stay stale until the process restarts. Each new session should refresh it, throttled so quick relaunches don't refetch. Screen events should go through the tracker's current event-sending call.

Right now, when the resumed activity matches `launchActivityName`, the tracker only calls `AppStartupHelper.instance.setActive(false)` and queues a pending event. Nothing asks for fresh remote config at that point. `startInit(condition)` already does the fetch: it runs `checkCooldown(condition)`, then `fetchAndActivate`. On success it keeps the values for the known default keys and invokes `callback`. So I'll call `startInit(true)` at the session boundary instead of `setActive(false)`. Passing `true` makes the cooldown check apply, which I intend to cap at once every 15 minutes, and the comment should say so. `start(context)` keeps using `false` for the return-to-device path.

The tracker's `trackEvent` calls move to `sendEvent` to match the renamed tracker API. The routing stays the same: `AdType.EXTERNAL` for `ExternalScreen`, nothing for `UntrackedScreen`, the plain call otherwise, and the one-time config event on first launch. A test should check three things. Two launcher resumes inside the cooldown window trigger only one fetch. Non-launcher activities never trigger a fetch. `addPendingEvent` still runs on every launcher resume.